The table classes build their SQL from templates through an import named com.squareup.b.a_2, an unclear name that hides what the class is. The code should instead use the Phrase template API under its real package name, so readers can tell what builds the statements.

Right now TaskTable imports com.squareup.b.a_2 and calls a_2.from(createFormatToModel), then fills each {placeholder} with .put and the column constants. The same pattern repeats across ReviewTaskTable, UserTable, DDayTable, PostTable, TimeLogTable, DayTable, PreferenceTable, TimeHistoryTable, AmountLogTable and DBUpdaterV14. The fluent calls (from, put, format, toString) are exactly the Phrase API, so I am switching the import to com.squareup.phrase.Phrase and renaming the receiver. The templates and put calls stay as they are.

I will change every file in one pass rather than aliasing or wrapping. A mixed state would need both names to resolve, and a wrapper adds nothing. The build dependency probably needs to point at the Phrase artifact, and I still need to grep for any leftover a_2 reference. A test should pin that each createTable call produces the same CREATE TABLE string, with every placeholder filled. Phrase's format() probably throws on a missing key, so that also checks the put lists.